The EGL setup in FuseEgl uses a redundant local, newcontext, that only holds the created context before it is copied into mEglContext. This adds noise to an already long method. Tidy it up so the context is stored and checked in one place, with no change in behaviour.

The method declares newcontext near the top, then later assigns the result of eglCreateContext to it and immediately copies it into mEglContext. The null and EGL_NO_CONTEXT check then runs on the local. The local adds nothing: mEglContext is set to the same value before the check either way, so a failure already leaves the field holding the bad value. Assigning straight to mEglContext and checking the field keeps that exact sequence while dropping a declaration and a line. I leave the attribute choice alone, including passing contextAttrs only when gles is 2, and I keep the early return false.

The related report code gets the same kind of cleanup, inlining a Timer local into the schedule call. I should confirm nothing else in this method reads newcontext, so the declaration can go. A test should pin down two cases. When context creation fails, the method returns false and mEglContext holds the failed value. When it succeeds, mEglContext is the created context.